The puzzle history and puzzle progress table interfaces each expose their primary-key column under an oddly numbered alias, ID_COLUMN2 and ID_COLUMN3, that just repeats SyncColumns.ID_COLUMN. This is confusing and makes it look as if these tables have a different id column from the other synced tables. The two interfaces should refer to the id column the same way every other synced table does.

PuzzleHistoryTable and PuzzleProgressTable both extend SyncColumns. Each still declares its own alias for the id column, ID_COLUMN2 in the first and ID_COLUMN3 in the second, and both aliases are set to SyncColumns.ID_COLUMN. In the database helper, the create-table statements for the "ph" and "pt" tables use those aliases for the TEXT PRIMARY KEY column. The value matches the inherited constant, so the schema is already right. The numbered names are noise, and a reader could easily think the key column differs from the one used elsewhere. It is unclear why they were numbered.

I'll delete the two alias constants from the interfaces. Both create statements will then use ID_COLUMN, which the interfaces inherit from SyncColumns. The column name that goes into SQL stays the same, so existing databases need no migration and no version bump. The one thing left to check is any other references to ID_COLUMN2 or ID_COLUMN3, such as queries, cursor reads or sync code. I'll search the project for them and switch each to ID_COLUMN, because the compiler will flag any I miss. A simple test should create a fresh database, confirm that both tables have a primary-key column whose name equals SyncColumns.ID_COLUMN, and check that rows can still be inserted and read back by that key.